The splash screen's RxJava wiring is noisy and hard to read. Each `map` call casts its mapper to `Function`, and each `subscribe` call casts its callbacks to `Consumer`. In one spot a `subscribe` call goes through an intermediate local that is used only once. The callback classes carry a type parameter they never use. One subscription also passes the empty completion action and empty subscription consumer by hand, even though the default `subscribe` already behaves that way. I want this cleaned up so the entry and update flow reads directly and behaves exactly as it does today.

In SplashActivity, the update check and the entry lookup both build an `Observable` and then map it. The update check maps with `UpdateBeanMapper` and the entry lookup with `EntryBeanMapper`, and each mapper is cast to `io.reactivex.functions.Function`. `EntryCallback`, `ErrorCallback` and the anonymous `Consumer`s passed to `subscribe` are each cast to `Consumer`. These classes already implement the RxJava interfaces, so the casts add nothing. The observables are raw types, so the calls take any matching implementation without a cast. In `onCreate`, the scheduled observable is put in an `entrybean` local and subscribed on the next line. Chaining the call removes that extra name and gives the same result.

In `EntryCallback`, the four-argument `subscribe` passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That should be what the two-argument overload fills in on its own, so I plan to use the two-argument form and drop the import of the internal `io.reactivex.internal.functions.Functions`. I'll confirm the overload's defaults before relying on that. The unused `<T>` on `EntryCallback` and `ErrorCallback` goes too. I need to check that nothing else in the project writes `EntryCallback<...>` or `ErrorCallback<...>`, because those uses would stop compiling. Once the casts are gone, the `Function` imports are no longer used and should come out. `Consumer` is still needed for the anonymous classes.

I am not adding generics to the observables. That would mean changing the API interfaces and the mapper signatures, and the goal here is cleanup only. Behaviour should not change. To check that, a test should push a valid web URL and a non-URL `platformIP` through the entry flow and confirm the first loads the entry and the second opens main. It should also confirm that an error reaches the error callback on both the update and entry paths.